When local stat changes are merged into a player's stats, a newly seen item id keeps a reference to the caller's ItemCount. Later merges then alter the caller's object, such as a queued command's delta. The merged totals should not leak back into the original change objects.

Right now the merge loop over changes.itemCounts handles the two cases differently. If localChanges already holds an entry for the id, it adds the count to that existing object in place. If the id is new, it stores the caller's own ItemCount object. So the first merge makes localChanges and the caller share one object, and every later merge for that id adds into the caller's object too. A queued command's delta would therefore grow each time new changes arrive.

I'll fix this by storing a new ItemCount built from the incoming reward and count, instead of keeping the reference. I'm leaving the in-place add for existing entries alone, because those objects then always belong to localChanges. I'll update the comment to match.

A test should merge one changes object, merge another with the same id, and check two things: the first object's count is unchanged, and localChanges holds the sum. It is probably also worth checking whether other maps in the merge share references the same way.